A few list and map screens carry leftover naming that makes them harder to read. A data model is called `winerObj`, a map coordinate is called `sydney`, and there are redundant qualifiers and boxed numbers. We want clear, consistent names with no change in behaviour.

In SubDistrictActivity's parsing loop, each row builds a DataModel from the first cell's text and a child address. That address is the page URL with its extension dropped, then "/" + the cell text + ".html". The object is held in a variable named `winerObj`, which says nothing about its role, so I'm renaming it `model`. The AsyncTask is also launched as `new SubDistrictActivity.JsoupListView()`. The outer-class qualifier is unnecessary inside the class itself, so plain `new JsoupListView()` reads better and means the same.

VillageActivity has the same `winerObj` name and gets the same rename. In MapsActivity, `sydney` becomes `place`, and `lat`/`lon` become primitive `double` because Address returns primitives. In ActivityCatwiseMore, an ArrayList that is allocated and then immediately overwritten collapses into one assignment. None of this should change behaviour. The URL construction, including the retained spaces, stays exactly as it is. No new test is needed; existing screens should load and list the same rows as before.